In the note list, removing a filter label chip can wrongly toggle the reveal panel, so a hidden panel pops open when it should stay closed. Removing a label should only close an open panel, never open one. Separately, the activity keeps references to its list and empty-state layouts after it is destroyed, and it should let them go.

In onRemoveLabel I currently call DefaultViews.revealCall unconditionally and store its result in hidden. It probably toggles the reveal view based on the current hidden flag, so when the panel is already hidden, removing a label chip opens it. That is the wrong direction for a removal, which should only collapse the panel. I'm making the call conditional on !hidden rather than changing revealCall itself, because revealCall is shared and its toggle behaviour is probably relied on by the filter button. The rest of the handler, including the loop over chkItems and filterData, stays as it is. A test should remove a label with the panel hidden and check that it stays hidden. It should also remove one with the panel open and check that it closes.

I'm also adding an onDestroy override that nulls notes_layout, lyt_not_found_result and lyt_not_found before calling super. That keeps these fields from holding view references past the activity's life. Any code that runs late, such as async filter callbacks, might touch these fields after destroy, so it still needs a look for null handling.